Reading the enqueued work parameters back out of a worker's input data is written out again in several places, each one decoding the JSON string stored under the params key on its own. These copies can drift apart. There should be one shared way to read a worker's parameters, so every reader behaves the same.

Right now `ImageProcessingWorker.inputParams()` calls `Json.decodeFromString` with `ImageProcessingWorkerParams.serializer()` on the string stored under `ModelOutputConfig.KEY_PARAMS`, and force-unwraps it with `!!`. `EnhanceParams.fromInputData` carries a near-identical copy and then casts the result. `ModelOutputConfig` already owns the key that the params are written under. It makes sense for it to also own the one way to read them back, as `paramsOf(data)`. Both call sites then delegate to it, and this file no longer needs its `kotlinx.serialization.json.Json` import.

The behaviour should stay what it is. A missing key should still fail loudly instead of turning into a silent null, and `EnhanceParams.fromInputData` keeps its downcast. `paramsOf` probably needs to decode with the polymorphic `ImageProcessingWorkerParams` serializer, or the `EnhanceParams` cast could break. A test should write params into `Data` and read them back through both helpers, checking that they come back equal, including the `common` field.